From the cart, users whose chosen restaurant can't serve them should be taken to the host app's restaurant search (its delivery listing). It should open for their delivery location and leave out the current restaurant. Today the cart's search action doesn't reliably reach that listing.

In CartActionHandler, the bundle is built with "locationId" (when a subzone is known) and "searchRestaurants" set to true. It is then handed to CurrencyFormatter.openLocationSearch with cartView. That name points to address picking rather than the restaurant listing, so what it does still needs a look. CurrencyFormatter already sends host-app navigation through OrderSDK.getInstance().sdkDelegate, as the login flow does. I want a @JvmStatic helper there, callable from Java, that passes the bundle to sdkDelegate's launchAddress. I prefer that to adding a method to the delegate interface, which would probably force every host to implement it. The bundle's flag lets the host tell a restaurant search apart from a plain address change.

On edge cases: a null activity returns early and a null delegate is skipped by the safe call. After the change, CartActionHandler calls the new helper. Tests should pin down three things. A null activity triggers no delegate call. A real activity forwards the exact bundle to launchAddress. A missing delegate doesn't crash.